The generated view-binding classes, TimeSteepLayout_ViewBinding and several activity and layout bindings, import their view-lookup and click-listener helpers from a package called `unnamed`. That package is unclear and is not part of the ButterKnife runtime the bindings are written against, so these classes depend on something outside the library. Each binding should rely only on the helpers ButterKnife ships. Lookups, casts, error descriptions and click forwarding to onViewClicked should behave exactly as they do now, so the bindings build and run on the normal library alone.

Each binding constructor finds its views through `ViewUtils.findRequiredViewAsType`, `findRequiredView` and `castView`, passing the source view, the id, a description string and the expected class. Clickable views such as tv_upper and tv_next get an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The view is also kept in a field so unbind can detach the listener later. Both helpers come from the `unnamed` package, which is the only thing tying these classes to helpers outside ButterKnife.

ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` appear to expose the same calls with the same shapes. The binding code already uses the ButterKnife style of `Unbinder`, so I'll switch only the two imports and the class names at each call site. The ids, description strings and target classes stay as they are, and so do the `doClick` overrides and the stored upperView/nextView references. I'd rather not keep a local wrapper or re-export under the old names, because that leaves the odd package in place. One difference to check is that ButterKnife's listener probably drops rapid repeat clicks before `doClick` runs. The BaseInfoLayout comment says onViewClicked has its own 500 ms repeat check, so the two guards may overlap, and I want to confirm that nothing depends on every click arriving.

The same swap has to happen in every binding that imports from `unnamed`: BaseInfoLayout, TargetDetailActivity, ServiceConfirmationActivity and the others. After that, the package should have no remaining users, which I still need to verify across the project. A test should pin down three things. A missing required id throws with the field description. Clicking tv_upper or tv_next reaches onViewClicked with that view. After unbind, the stored views have no click listener.